The search screen can crash or act oddly. When the search response is missing or carries no data, the hot tags and the result list still read from it and throw. Search results without an image can show a stale picture from a reused row. Tapping a result of an unknown type opens an unconfigured screen. Submitting a search also reads the text box directly instead of the query the screen already tracks. The screen should stay stable and predictable in all of these cases.

Right now the hot-tag setup checks only searchResult.getData(), so a null searchResult throws. The list adapter's getCount returns searchResult.getData().getList().size() with no guard, so a null result or null data crashes the ListView as soon as it asks for a count. I'll extend the hot-tag check to cover a null searchResult. In getCount I'll return 0 when either is null. An empty list is the right fallback. Guarding inside getView would be pointless, because getView is never called when the count is 0.

In getView, the image is loaded only when the item has images. Rows are recycled through a holder, so an image-less item keeps the previous row's picture. I'll add an else branch that sets R.mipmap.img_def_icon_bg, the same placeholder the loader already uses. The click handler picks the activity through an if/else chain on getTitleimg(). A value that matches no branch still falls through to putExtra and, presumably, startActivity with no class set. For that case I'll return early. That quietly ignores unknown types, which seems better than guessing a destination.

The search submit action reads bindData.getText().toString(). I'll use the search field instead, which the screen probably keeps in sync with the input. I still need to check that search is updated before this listener runs and is never null, because CommonUtils.isEmptyString would receive it. Tests should cover a null response, null data, an item without images in a recycled row, and an unknown titleimg value.